The cached-feed methods in the information utilities (fragmentDatas, getInformationInfo, refreshDatas, loadMoreDatas) return data from an earlier call rather than the current one. The first call returns nothing, and repeated calls can stack the stored live item into the list more than once. Separately, a type-5 news item that takes the video branch never gets its live course info, and a response whose "data" is an empty array makes parsing throw. The cached methods should return what is cached now, and type-5 items should carry their live info. Empty course data should be tolerated.

Right now each of fragmentDatas, getInformationInfo, refreshDatas and loadMoreDatas wraps its cache read in a Runnable posted through a new Handler with a 500 ms delay. The method then checks and returns the shared fields straight away: listSQL, informationInfo, refreshList/refreshInfo and oloadList/oloadInfo. So the caller always gets whatever an earlier posted read left behind. That is null on the first call. In fragmentDatas, every call that finds a non-null info inserts it at index 2 of the same shared listSQL, so the item piles up until a delayed read replaces the list. The javadoc openly describes this lag, and it is the root of the stale and duplicated results.

The fix I want is for each read to happen on the calling thread before the checks, so the returned value reflects this call. Converting a callback-based API is the other option the code hints at: keep the Handler and hand results back later. But these methods return their lists directly, and callers probably rely on that. Keeping the signatures and running the Runnable inline with run() is the smallest change that makes the return value correct. I keep the Runnable bodies, with their try/catch, so error handling stays as it is. The Handler import then goes unused and can go. One thing still needs a look: whether any caller runs these on the main thread. The database reads would now block there. Also, new Handler() needed a Looper, and that requirement disappears.

For duplication: with a fresh read on every fragmentDatas call, listSQL is replaced before the insert. The informationInfo entry then goes in once per fresh list rather than stacking. The index-2 insert still only happens when the list has more than two entries, and that condition stays unchanged. The comments describing the delayed behaviour must be rewritten to match.

In the parsing path, the branch around the video case builds an InformationVideo but never sets a live item. Type 5 seems to be the live-course kind, so I set the live item there too, from the top-level json's "data". I guard it with json.has("data") so items without it are unaffected. That branch reads from json while the other reads from obj, and I should confirm that "data" really sits at that level for these items.

getNewsCourseJson calls getJSONObject(title). That throws when the server sends an empty array, which happens for items with no course. In that case the existing "[]" string check is never reached. I could switch to optJSONObject, but that would quietly swallow any malformed value. Instead I fetch the raw value, treat only an empty JSONArray as "no object", and otherwise still call getJSONObject so that other non-object values keep throwing. With a null object, the method returns a default, unfilled LiveItemInfo. A missing key still throws from get, as it did before with getJSONObject. The type-5 guard avoids that case.

Tests should pin down several things. A first call to fragmentDatas with a populated cache returns that data, not null. Repeated calls insert the cached info at index 2 exactly once per call and do not grow the list. refreshDatas and loadMoreDatas include their info at index 2 only when more than two entries are cached. getNewsCourseJson with "data": [] returns an empty LiveItemInfo, and with a plain string value it still throws. Finally, a type-5 item going through the video branch ends up with its live item set.